When a USA Swimming member's detail view is first attached, the "Register Now" button and the waiting indicator don't reflect the member's registration link, because the member is shown before the view model exists. The view should show the correct registration state on first display.

Today `MemberUSASORMView.onAttachedToWindow()` calls `super.onAttachedToWindow()` first. Only afterwards does it get `viewModel` from the view tree's `ViewModelStoreOwner` and observe `showWaitingMessage` and `registrationLink`. The comment I'm adding says the base class's attach shows the member, and that `show()` fetches the registration link through the view model. So on first attach that fetch runs while `viewModel` is still null. The safe call `viewModel?.` probably turns it into a silent no-op, and `btnRegisterNow` is never enabled for the link.

The fix is to move the super call to the end, after the view model is obtained and both observers are registered. I could instead re-trigger the fetch after attach, but that would run `show()` twice and duplicate the logic. The owner lookups need the view attached to the tree, and I expect they still resolve before super returns, but I should check that.

A test should pin down that `btnRegisterNow` becomes clickable on first display when a link exists.